The after-sale details screen sets up its status bar and top bar through a local helper package and calls the QMUI top bar through short opaque methods (R, p). These are hard to read and do not match the library's public API. The screen should use QMUI's own documented helpers for the same setup: a translucent status bar, a back button that closes the activity, and a transparent bottom separator.

Right now initWidget in CommodityAfterSaleDetailsView calls StatusBarUtil.initStatusBar from app.resource.drawable.helper, then topBar.R with the back icon and an id from ViewUtil.generateViewId, then topBar.p with a fully transparent colour. Nothing says what R and p mean. The comment next to p talks about a transparent background, so probably p sets the bottom separator colour and R adds a left image button. The fix is to call QMUI directly. QMUIStatusBarHelper.translucent replaces the local helper, addLeftImageButton replaces R, QMUIViewHelper.generateViewId replaces ViewUtil, and updateBottomSeparatorColor replaces p. The other option is to keep the local helper and rename methods inside it. That still leaves a second layer over the library, so I won't do it.

The same pattern repeats in the other after-sale, nickname, service and forget-password views. Those need the same edits, and the local helper classes may become unused afterwards, which still needs a look. A check should confirm that the status bar is still translucent, the back button still finishes the activity, and no separator line shows.